The merged playlist is not kept on disk, so each load fetches every source again. It should be stored in the app's files directory in the same encrypted form as other cache entries, but compact, and read back when a load happens. The cache file also needs to build against the string decoder package the other extra files now use.

SecureDiskCache already provides a shared lock, a two-thread executor, a keystore-backed AES-GCM key, and encrypt/decrypt over byte arrays. The new playlist writer runs on that executor, and the reader, probably CacheLoadRunnable mode 0, has to undo the same steps. Both sides need one agreed serialisation and one agreed byte transform. The cleanest place for that is this object, because both sides already depend on it. I am putting a single Gson instance here so the writer and reader cannot drift apart in configuration. Gson is fine to share across threads. For size, the JSON is gzipped before it is encrypted, because ciphertext does not compress. The stored format is therefore encrypt(gzip(UTF-8 JSON)), and the reader reverses it: decrypt, then gunzip, then parse. The StringDecoder import also moves to strings.protect.runtime.kit.core.decoder, to match the other files.

Some edge cases matter. A truncated or foreign file will make decompress or decrypt throw, so the reader has to treat any failure as a cache miss. The writer writes a temp file and renames it, all under the lock. Playlist's companion state (favorites, multi_screen, cached_list) is static, so Gson does not serialise it. That is why favourites and the multi-screen list need their own start-up loaders. Tests should check that decompress(compress(x)) returns x, including for empty input, and that a Playlist survives the full write-then-read round trip.